The Knox/Safe state accessors on KnoxSafeInfo are being renamed, and this class still calls the old safe-license getter, isSafeLicenseInjected. Its callers need to follow the new name so the project keeps building and the safe-license checks behave exactly as they do today.

This class reads the safe-license injection flag in two places. The first is the early path, next to isKnoxInjected and getKnoxLicense, where it also logs whether the Knox license is in. The second is the later check, logged as "safe license是否已注入成功", which reports a registered state to the server when the flag is true. Both call isSafeLicenseInjected. Since KnoxSafeInfo's accessors are moving to shorter names across their callers, both calls have to become isSafeInjected. I prefer updating every caller over keeping a forwarding alias, because two names for one stored flag is exactly what makes these accessors easy to mix up.

The risk is a name collision rather than the call sites themselves. isKnoxInjected already existed as the Knox injection result. A comment in KnoxUtil still says isKnoxLicenseInjected means only that status 203 was reported and accepted, yet KnoxUtil now calls isKnoxInjected in those spots. So I still need to confirm two things. First, that isSafeInjected reads the same stored value isSafeLicenseInjected did and is not some other, older flag. Second, that how the Knox flags are now kept apart is checked on its own.

A test should pin down that, with the safe flag set, the later path still sends the registered status. With the flag clear, it should not.